The rating submit handler fetches its two validation messages, one for a missing comment and one for a missing rating, by raw numeric resource IDs. These are unreadable and will point at the wrong strings if the resource table shifts. Users should still see the correct prompts, referenced by name.

In RatingSubmitClickListener, the click handler checks the comment length first. If it is zero or less, it sends an "e" pair through stateListener with context.getString(2131887040). Otherwise, if ratingValue is not above 0.0, it sends the same kind of pair with 2131887041. Those literals are fixed at one build's numbering. If resources are added or reordered, they can silently resolve to unrelated text. A reader also cannot tell which message is which. The sibling classes carry the same pattern, and they are moving to named R.string references too, such as R.string.unexpected_error_occurred.

I import com.obladex.hcmv3.R and switch to R.string.rating_enter_comment and R.string.rating_select_rating. Both names still need a check that they exist in the strings resources with the right text. The branch order, the "e" tag and the untrimmed comment stay as they are. A test should confirm that an empty comment yields the enter-comment message and that a non-empty comment with a zero rating yields the select-rating message.